Accessibility overrides of view node info are set up through a dozen differently named AccessibilityUtils helpers and an extension function. That inconsistency makes call sites hard to read and review. Every caller should use one consistently named entry point, including the input-layout and edit-text descriptions in the gas fill-up screen.

In this screen, setupInputDescriptions defines local extensions on TextInputLayout and TextInputEditText. Each one calls AccessibilityUtils.applyAccessibilityInfo with a lambda that builds a content description, adding the "required" hint where it applies. Across the app, the same job of attaching a delegate that tweaks AccessibilityNodeInfoCompat goes through many names: applyAccessibilityInfo (both as a utility call and as an extension), setAccessibilityNodeInfo, updateAccessibilityInfo, setButtonClassName, setNodeInfo, setInfoDelegate, customizeNodeInfo, setAccessibilityAction and others. Readers can't tell whether these behave differently, and some names, like setButtonClassName or setAccessibilityAction, suggest a narrower job than they do.

I'm standardizing on AccessibilityUtils.setAccessibilityDelegate(view) { info -> ... }, which names what actually happens. The extension-style call sites change their imports to AccessibilityUtils and pass the view explicitly. Here the rename is mechanical and the lambda bodies stay untouched. I still need to check every remaining caller in files I haven't touched. Existing accessibility tests should confirm that the content descriptions and class names come out the same as before.